In the favorites screen, the code that refreshes the count and shows the empty view after a favorite is removed is hard to follow. The class is named `zu` and the adapter hook is called `secondaryCallback`, so neither says what it does. Both should get names that describe their purpose, with no change in behavior.

Right now FavoritesFragment hands the adapter a `new zu(this, 10)` as `secondaryCallback`. WallpaperAdapter2 runs that callback, if it is non-null, after the remove button deletes an item and calls notifyDataSetChanged. The doc comment on `zu` says it runs after one favorite is removed, with kind 10, and refreshes the count and the empty view. Neither name tells a reader that. Renaming the class to FavoriteRemovedTask and the field to `removedCallback` makes the fragment read plainly. I'm keeping the kind argument 10 and the Runnable shape so behavior stays exactly the same.

The field is public, so I need to search the project for any other reader or writer of `secondaryCallback` and any other user of `zu`. If I miss one, the build fails, or the callback gets silently lost. The adapter's class comment mentions the field by name and needs updating too. A test should remove a favorite and check that the count drops, and that the empty view appears once the last item is gone.